The comment detail screen no longer builds because the shared model and routing APIs it depends on have been renamed. The user object exposes the profile picture as `getImg()` rather than `getImageUrl()`, and the link router's method is now `openLink` instead of `openUrl`. The comment adapter has to compile again and keep working as it did: profile images load, the placeholder still appears when there is no image, and tapped links still open.

CommentAdapter still calls `comment.getUser().getImageUrl()` in two places. One call reads the URL for the null-or-empty check and the other passes it to `FwGlide.loadImage` for `rivDetailProfile`. The link click handler calls `linkRouter.openUrl` with the activity taken from `getCommentDetailActivity()`. The user model now names the accessor `getImg()` and the router names its method `openLink`, so these call sites are out of date. Other adapters that show a comment user's avatar are being moved to `getImg()` in the same way, and I want this one to match them. I could add a compatibility alias on the model or router instead, but that would leave two names for one thing. Renaming the call sites is simpler and keeps behaviour unchanged.

The only edge case is the existing fallback. When the image string is null or empty, the adapter sets the `img_profile_noimage` background and starts no Glide load. Both the check and the load must read the same accessor so they stay consistent. I should confirm that `openLink` takes the same `(Activity, String)` arguments as `openUrl` did. A test should check that a user with no image gets the placeholder, that a user with an image triggers the load, and that tapping a link reaches the router.